The verify-code login binding ignores variables passed through the generic setVariable path. Anything that binds it by variable id, such as an include or a shared adapter, leaves the click listener and view model unset. Its clickable-span color is also built through a helper with an unclear name. The binding should accept both variables by id and use the standard color conversion.

This binding has typed setters for the click listener and the view model, but it does not override setVariable. A caller that passes values by id, rather than calling setClickListener or setViewModel directly, gets false back and nothing is stored. The screen then shows spans with no click handler and no view model behind them. The other bindings I am touching (FpqSenderBinding2, OrderListBinding2) are missing the same dispatch, so I am adding it to all of them together. Here the ids are 30 for the click listener and 48 for the view model. Each id casts the value and hands it to the existing setter, so dirty flags and rebind requests still go through the setters' current path. Any other id returns false. I should check these ids against the generated BR constants before relying on them. A value of the wrong type will fail at the cast, and I think that is acceptable.

In the span binding for tvTitle and tvTitleAlt, the color from R.color.xy is passed through d.k.l.b.a, whose purpose is unclear from its name. I am replacing it with Converters.convertColorToColorStateList so the conversion is explicit. The click listener is still passed through as it is, even when it is null.

A test should check that setVariable(30, listener) and setVariable(48, vm) return true and store the values, that an unknown id returns false, and that both titles still get their clickable span.